The callback and bridge interfaces that web-hosting activities implement have vague or inconsistent names, such as WebViewCallback, WebPageCallback and JsBridge. Their names should say what role each one plays. Every activity should then implement the renamed types, so the codebase stays consistent and still compiles.

SubNativeActivity currently imports com.fenretec.common.lottewebview.WebViewCallback and lists it among its implemented interfaces, next to SubNativeListener and View.OnClickListener. The interface is being renamed to MainActivityBridge in the same lottewebview package. Related renames happen alongside it. WebPageCallback becomes WebEventListener and JsBridge becomes JavaScriptBridge in the LivePass activities, and the JavaScript interface name "android" stays the same there. Here I only need to swap the import and the implements clause. The class keeps its existing overrides, which should still satisfy the renamed interface, assuming its methods keep their signatures.

I could keep the old name as a deprecated alias that extends the new interface. That would drag the stale name along, though, so I'd rather rename every implementer in one pass. Any remaining references to WebViewCallback elsewhere in the project still need a look, including casts and the places that hand this activity to web clients. There is no behaviour change to test. A clean build, plus a quick check that the web callbacks in this activity still fire, should be enough.